Peers can currently send objects of any class to the chat and file ports, and the app builds whatever arrives. A chat or file peer should only be able to deliver the handful of types the protocol actually uses: anything else should make that connection or task fail cleanly. Related rough edges should go too. The chat message list is shared between threads. A send that fails on the network is reported as an encryption error. A failed reconnect leaves its socket open. The chat and file servers also recurse once for every accepted connection.

Every place that reads from a peer wraps the socket in a plain ObjectInputStream. In ChatConnection's reconnect path that is the stream used for the public key exchange and for incoming EncryptedData. ChatManager's accept path, the Sender's response read and the Receiver's request read do the same. I want one small ObjectInputStream subclass, SafeObjectInputStream, whose resolveClass refuses any class name not passed in, so an unexpected class fails before an instance of it is made. I prefer this to checking the type after readObject, because by then the object already exists. Each call site lists its own types. Chat gets byte[] and EncryptedData. The Sender gets FileRequest. The Receiver gets FileRequest, ArrayList, FileItem and File, since the request carries a list of items. The key exchange probably needs only those chat types, but CodecHelper still needs a look to confirm it.

While I'm in ChatConnection I'll fix a few more things. messages is appended from the listening thread and read elsewhere, so it becomes a CopyOnWriteArrayList. In the message-sending code, an IOException from writeObject currently lands in the generic catch and shows as "Cannot Encrypt message". I'll rethrow it so callers see the network failure. In reconnect, the socket is local to the try, so a failed exchange leaks it. I'll hoist it out and close it quietly in the catch. In the constructor I'll call setName after setStreams, because setName probably relies on state that setStreams sets up. That needs checking.

ChatManager's acceptChatConnections calls itself after every connection. I'll turn that into a loop in the server thread, and stream construction moves inside the try so a peer that sends no header is dropped. A test should send an Integer to the file port and expect the task to end in Error, and a similar check should cover the chat port.